The click handlers in the user center screen have names that do not match what they do. For example, the handler named for favorites opens the coupon list, the one named for coupons opens the wallet, and the one named for logout opens lading bills. Anyone reading or changing this screen is misled about which row leads where. Rename the handlers so each name describes the screen it opens, with no change to which row opens which screen.

Each handler in this class is bound to a view through an @Event annotation, and all but the QR code handler call a single Navigator method. Many method names describe neither the target nor the annotated row. onFavoriteClick calls toCouponsList, onCouponsClick calls toWalletMaster, onMoodsClick calls toMe, onLogoutClick calls toLadingBillsList, onLuckyClick calls toSetting, onLoadGiftsClick loads a QR code, and onPromoClick opens the points shop. These names probably came from an earlier layout whose rows were repurposed. Both the method names and the view ids were left behind.

I name each method after what its body does: onCouponsClick, onWalletClick, onProfileClick, onLadingBillsClick, onSettingsClick, onQrcodeClick, onBuyJfClick and onCollectionClick. I could rename the view ids instead, such as row_favorite or row_logout, but those ids are probably shared with layout XML, and changing them would reach beyond this class. The handler name is the part that readers rely on, so I rename only that.

One name needs care. onCouponsClick already exists, and I reuse it for the handler that opens coupons. I have to rename the old holder of that name to onWalletClick at the same time, or the class will have two methods with the same signature.

Two handlers are annotated with R.id.row_collection, and both call toCollection. I give them distinct names, onCollectionClick and onCollectionRowClick, so they still compile. Whether both should be bound to the same row needs a separate look.

The methods are private and are dispatched by annotation, so the name should not affect binding. Still, a check that each row opens the same screen as before would confirm that nothing moved.